The icon widget in the com.pelnotra.youngtunes.ui.widget package is being renamed from IconImageView to IconView across the app. SongOptionsDialog still imports the old name, declares its seven row icons with it, and casts to it when looking up views. Once the old type is gone, this dialog stops compiling and blocks the whole build. The dialog should refer to the widget by its new name so the project builds again. Its behaviour must not change: the same icons, the same view IDs and the same click handling.

SongOptionsDialog keeps seven fields for its option rows: iconPlay, iconPlaylist, iconRingtone, iconShare, iconInfo, iconRename and iconDelete. All are typed IconImageView. In onCreate each one is assigned by casting the result of findViewById with IDs such as R.id.rv_aFu6 and R.id.sp_aBk9. The widget class is being renamed to IconView, and the sibling dialogs are being moved over in the same sweep, including SleepTimerDialog, MovieDownloadDialog, BlockingDialog, PromptDialog and TipPopupWindow. Left alone, this file still points at a type that no longer exists.

The fix is the plain rename. I update the import to com.pelnotra.youngtunes.ui.widget.IconView, the seven field types, and the seven casts. I don't want to loosen the fields to ImageView or View to avoid depending on the widget. The other dialogs call widget-specific methods such as setMyImageDrawable, and code further down this file probably does too. A generic type would break those calls and would also break the pattern the other callers follow. The view IDs and the click listeners, such as the one on R.id.fl_asb0, stay exactly as they are.

There is one thing I still need to check. The casts only succeed at runtime if the layout this dialog inflates declares these views with the renamed class's fully qualified name. If any layout XML still names the old class, inflation will fail or the cast will throw ClassCastException, even though the Java compiles. I also need to search for any other stale references to the old name. There is no logic to unit-test here. The useful checks are that the project compiles and that opening the song options dialog inflates and shows all seven icons with their click actions still working.